String resource lookups across the app go through a holder class called StringRes, and at least one launcher uses R.string directly. The name StringRes is vague: it reads like an annotation or a single resource, not a table of integer string IDs. It also sits beside XmlRes in a way that invites confusion. Every string lookup should refer to one clearly named holder of string resource IDs, so readers can tell what the constants are. The strings each call site resolves must stay exactly the same.

In AutofillPasswordsSigninPromo, each text getter returns context.getString on a StringRes constant. That covers the title, description, subtitle, continue text, sheet title and the account-picker title in createAccountInfo. getContinueText picks a constant based on the dismissed flag and on whether givenName or fullName is non-empty. I am not changing that logic. I only want the references to point at the renamed holder, StringResourceIds, with the same field names, so the same resource IDs reach getString.

I rename rather than add a second alias class because two names for one table would drift apart. Leaving StringRes in place would also keep the confusion I am trying to remove. The rename touches every consumer. That includes SettingsClickListener, DownloadDateViewHolder, ToolbarMenuAccessibilityUpdater, PrintableWebContents, AutofillNicknameWatcher, IncognitoLearnMoreListener, ExportErrorRunnable, and the settings fragments that import unnamed.StringRes, which need their imports updated. SigninFreLauncher currently uses R.string for its sign-in FRE and history-sync strings. I am moving it to the same holder for consistency, which means StringResourceIds must define signin_fre_title, signin_fre_subtitle and signin_fre_stay_signed_out_button. That needs checking. This file has no import change here, so it probably lives in the same package as the holder or uses another import path; I still need to confirm that.

The main risk is a field missing from the renamed class, or a file left referencing StringRes. The compiler will catch both, so a full build is the first check. A useful test would assert that getContinueText returns the "continue as" string with the given name when one is present. It should fall back to the full name, then to the plain continue string, and return the bottom-sheet sign-in title once dismissed. Those outputs should not change with the rename.